Calling hashCode on an OrderSummaryItems object throws a NullPointerException whenever any of its object-typed fields is null. This happens routinely when a key is missing from the JSON the object was built from. As a result these items cannot be put in a HashSet or used as HashMap keys, and any code that hashes them crashes on partial data. Hashing should work for every instance the parser can produce. A missing field should simply contribute nothing to the hash, and the existing order, multiplier and handling of primitive fields should stay as they are.

Right now hashCode walks the 38 fields in declaration order. It starts from the first field times 31. At each later step it adds the next field's contribution and multiplies by 31, and the last field, updatedAt, is added without a final multiply. The primitive fields go in directly. The ints (bonusQuantity, id, invoiceId, quantity, returnQuantity, sharePercentage) are added as is. The doubles (discount, totalDiscount, unitPrice) go through Double.hashCode, and the booleans (isBedCharges, isReturn) add 1 or 0. Every reference field, from amount and averagePrice through to updatedAt, is dereferenced with .hashCode(). The Javadoc says this plainly: any null reference field, such as a key absent from the JSON, throws NullPointerException.

That is the real problem. These objects come from JSON, and missing keys are normal, so null fields are normal too. A hashCode that crashes on valid instances breaks hash-based collections and anything else that hashes them. The fix is to treat a null reference as contributing 0, which is the standard convention and matches what Objects.hashCode returns for null.

I could rewrite the whole method as a single Objects.hash call over all 38 fields. That is shorter, but it boxes every primitive into a varargs array on each call. It also hashes booleans as 1231/1237 instead of the current 1/0, which quietly changes every hash value. I'd rather keep the existing chain exactly as it is and only guard each reference term with a null check. Calling Objects.hashCode per field would work just as well; an inline ternary keeps the style consistent with the boolean terms already in the method. Either way, for an instance with no null fields, every step produces the same value as before, and the worked example in the comment still holds: amount "A" gives 65 * 31 = 2015. Only instances that used to throw now get a hash.

On edge cases: a null field adding 0 means an object with a null field can hash the same as one whose field's hashCode is 0, for example an empty string. That is an acceptable collision, not a correctness issue. The int overflow still wraps, as the doc says. The 0.0 versus -0.0 note on Double.hashCode still applies unchanged, because I'm not touching the primitive terms.

The part that needs a look is equals, right above this method. If it also dereferences these fields directly, it will throw on nulls as well, and it has to agree with hashCode: two objects that are equal must hash the same. I need to check that equals handles null fields consistently, probably through Objects.equals or the Kotlin-style null-safe comparison, and fix it if it doesn't. The same goes for toString if it dereferences fields. I also need to rewrite the hashCode Javadoc so it no longer promises a NullPointerException and instead says a null field adds 0.

A test should build an instance with every reference field null and assert that hashCode returns without throwing. A second test should check that two instances with the same mix of null and non-null fields hash the same, and that they are equal if equals is fixed too. A third should check that a fully populated instance still gives the same hash as before, so nobody unknowingly relies on changed values. It should also pin the single-field case, amount "A", to 2015 at the first step through a known total.